The home page has several small but visible faults. The price chart shows when it should be hidden and hides when it should show. Asking for the loading state jumps to a different home screen and clears the task instead of showing the loading dialog. Scrolling to the sale-house cards misjudges whether they are on screen and pushes the horizontal card strip vertically instead of centring the target card. Repeated binds stack up scroll handlers, and init listeners linger after they have done their job. All of this should behave as intended without side effects.

Several separate faults sit in this fragment. I can fix each one where it lives without restructuring anything. The simplest is setPriceVisible. It maps visible to View.GONE and not-visible to View.VISIBLE, which is backwards, so the ternary just needs its branches swapped. showLoading is worse. Instead of showing a loading indicator, it builds an Intent with FLAG_ACTIVITY_CLEAR_TASK and starts an activity called HomeActivity through Factory. That throws away the user's task whenever the presenter asks for a loading state. The fragment already keeps a loadingDialog, so showLoading should just show it, guarded by a null check. Once that goes, the Intent and Factory imports are unused and go too.

Next are the init callbacks. In both the house-search path and the price-topic path, code 1001 replaces the dialog's dismiss listener with one that carries on with the action. The listener registered through addInitListener, though, is never removed, so later init results can probably fire it again and re-run startHouseSearch or relaunch the topic activity. Inside those lambdas, `this` refers to the enclosing anonymous listener, not the fragment, because lambdas do not rebind it. So I can call removeInitListener(this) on the init helper before continuing. I still need to confirm that removeInitListener accepts that type and tolerates a listener that is already removed.

The sale-house binding adds a fresh anonymous OnScrollListener to saleHouseRecycler every time the cards are bound. The recycler itself outlives each bind, so those listeners pile up and each scroll-state change runs the handler several times. Clearing every listener would be too broad, because other code may attach its own. I'll keep the current one in a field, remove it before creating the new one, and then add the new one. The handler body stays as it is.

isViewVisibleInScroll compares view.getY() with the scroll view's drawing rect. getY is relative to the view's direct parent, while the drawing rect is in the scroll view's own scrolled coordinates. So the check is only right when the view is a direct child at no extra offset. I'll take the view's drawing rect and use offsetDescendantRectToMyCoords on the scroll content to map it into the scroll view's coordinates, then use that top. The strict comparisons stay, so a view touching either edge still counts as not fully visible. offsetDescendantRectToMyCoords throws if the view is not a descendant. The callers pass views from inside the scroll content, but that is worth checking.

The scroll-to-target runnable takes half the recycler's measured height and calls scrollBy(0, itemTop - offset). The card strip scrolls horizontally, so a vertical scroll does nothing useful. What I want is to put the item's centre on the recycler's centre. The offset should be half the measured width, and the horizontal delta is the item's left plus half its width, minus that offset. With a width of 800 and an item spanning 500 to 1100, that is 800 minus 400, so scrollBy(400, 0). I'll update the comment to match. The existing null check on the view holder stays, so an off-screen target still returns quietly.

Tests should check that setPriceVisible(true) leaves the chart visible and false makes it GONE, and that showLoading shows the dialog without starting an activity. Binding the sale cards twice should leave one handler that fires once per state change. After a 1001 result and dismissal, a further init callback should not restart the search. A nested view inside the scroll content should be judged by its real position. Centring should produce the horizontal delta described above.